When a video call ends with a chat set, the call-log entry goes straight into MessageStore. It skips the chat view model, which the rest of the UI reads from. The listener also gets its fragment manager through an unclear accessor chain instead of the activity's support fragment manager. Ending a call should record it through the same chat view model path the other screens use, so the call history stays consistent.

Right now the first click case in VideoCallClickListener gets a manager of the unclear type l0_2 from activity.s0.j(). It checks that manager with Intrinsics.f under the label "getSupportFragmentManager(...)" and shows a LengthDialogFragment tagged "CallLengthDialog" on it. So what it wants is plainly the support fragment manager, and I'll call activity.getSupportFragmentManager() and type it as FragmentManager. In the save branch, the code reads MainActivity.chatViewModel into a local it never uses, then writes the CallModel through MessageStore.getInstance(activity).addCall. That means the store is updated behind the view model's back. I'll route the call through ChatViewModel.getViewModel(activity).addCall(call) and drop the dead static lookup and the MessageStore import.

The CallModel arguments stay as they are, with "VIDEO" and isMicMuted in the last slot. The call is still saved only when a chat is set, and activity.finish() runs either way. VoiceCallClickListener needs the same treatment, and the voice-play listeners that clear a reaction should save through the view model too. A test should end a video call with a chat set and check that the call shows up once in the view model's call data. It should also check that no call is recorded when no chat is set, and that the length dialog still opens under its tag.